The view lookups in ActivityReportes still wrap findViewById in explicit casts to Toolbar, Spinner, TextView and BottomNavigationView. Other lookups in the same method already do without them, and current tooling marks these casts as redundant. The project is cleaning up these warnings across its activities and adapters. This screen's lookups should match the rest of the code, with no casts, and the reports screen should behave exactly as before.

In onCreate, ActivityReportes assigns toolbar, ddltipo, txtcantidadsaldo and navigation using explicit casts around findViewById. Right next to them, txtsaldototal, btndesde and RecyclerListar are assigned without a cast. That is probably possible because the activity is compiled against a generic findViewById whose return type the compiler infers from the field it is assigned to. The casts add nothing the compiler doesn't already infer, so they are only noise and lint warnings. I'm dropping them so every lookup in the method reads the same way.

Runtime behavior stays the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. I'm changing nothing else in this file. The saldo label built from CalcularSaldoTotal, the date pickers and the navigation listener are left alone.

The same cleanup belongs in the other activities and adapters that still cast. I'll also remove the needless toString and String.valueOf calls on values that are already strings. No new test is really needed. The screen only has to compile and open with the toolbar, spinner, saldo text and bottom navigation still bound. An existing launch test, or a manual open of the reports screen, should confirm that.